The app cannot tell which screens are currently running. Asking `existRunningActivity` about a screen that is plainly open, such as the public info home after startup, does not give a reliable answer. It should report every screen that has been created and not yet destroyed, so that code deciding what to open or restore can trust it.

`existRunningActivity` looks up activity class names in `mActivityList` on `AppCrueApplication`. Probably nothing keeps that list in step with the real activity lifecycle, so the answer is wrong for screens that are open. I could make each activity add and remove itself in its own `onCreate`/`onDestroy`. That depends on every screen, including future ones and ones that do not share a base class, remembering to do it. Instead I will register a single `Application.ActivityLifecycleCallbacks` in `onCreate`, right after the process lifecycle observer. It adds `activity.javaClass.simpleName` when an activity is created and removes it when that activity is destroyed. The other callbacks stay empty.

The list holds simple names, not instances, so it keeps no reference to the activities themselves. Two live instances of the same class add two entries. Removing one should drop only a single entry, which probably holds if the list is a plain mutable list. A screen recreated on rotation is destroyed and created again, so it should still end up listed once. The test in `StartJobTest` should pin this down by checking that, once the public home is set up from the launcher intent, `existRunningActivity("PublicInfoActivity")` is true.